In the console guessing game Test, typing a word such as "yes" at a yes/no question crashes the program with an input error. Only "1" means yes, and any other number already counts as no. A word answer should count as no too, so play goes on to the next result instead of stopping.

The question loop in Test reads the answer with in.nextInt(). Any number other than 1 is treated as no, but non-numeric input makes nextInt throw InputMismatchException, and the game ends. The existing test, theGuessingGameTakesOnlyNumbers, pins that crash down with assertThrows. Once Test reads the answer as a token and treats only "1" as yes, that test has to go. I replace it with aWordAnswerCountsAsNo. I am not catching the exception and re-prompting, because the stated rule is simply that anything except 1 means no, and a word fits that rule.

The new test types "yes" and then runs Test.main. It must not throw, and the printed output must contain "당신이 찾는 캐릭터", which shows the game reached its result. The test supplies "yes" for every prompt, so every answer is no. The filters still have to narrow the characters down to that message. The InputMismatchException and assertThrows imports are no longer used, so I drop them.